Changing the theme or a colour in the phone app does not update the live wallpaper that is already running. The wallpaper keeps showing the old look until something else forces a redraw. Any theme or colour change should show up on the running live wallpaper right away.

In MainActivity, the "changeTheme" case only calls settingsFragment.setFabColors(). applyColor writes the new colour into sharedPrefs and then updates the settings button through reflection. Nothing tells a wallpaper engine that is already running that its cached drawing is stale, so it keeps drawing the old colours. The live wallpaper service reads the same SharedPreferences, so a "resetLiveWallpaper" boolean there is the simplest way to signal it. A broadcast or a bound connection would need wiring the service probably does not have.

I set the flag with commit(), not apply(), so the write is synchronous and visible when the service next reads it. In applyColor I chain the flag onto the same editor as the colour, which means one commit covers both. The wallpaper-image reset and the tint switch in SettingsFragment need the same flag. The service side still needs a look, to confirm it reads and clears the flag before redrawing. A test should check that changing the theme, any colour, or the tint leaves resetLiveWallpaper true in the prefs.